Many activities repeat the same block of code for showing the bundled "not found" picture when a download returns null. Each one opens the raw resource, decodes it and closes the stream by hand, and they differ in small ways, such as whether close failures get logged. This fallback should be written once and shared, so every screen behaves the same and the duplicated stream handling goes away.

In XiaotiDtkActivity, when no photo comes back, the else branch opens R.drawable.notfind_img with getResources().openRawResource, decodes it with BitmapFactory.decodeStream, and closes the InputStream in a finally block that swallows any IOException. It then passes the result to imgDtk.setImageBitmap. BzzyActivity, XtDtkActivity, CtjPxMingxiActivity, JjTongzhiActivity and others use nearly the same code. Some of them log the close failure with Log.w and some ignore it. The cause is plain copy-paste, and the fix is to move the open, decode and close steps into one static helper on eb.android.utils.PictureUtils, which several of these activities already import.

In this file the branch becomes a single call that takes getResources() and the drawable id. The BitmapFactory, IOException and InputStream imports are then unused and can go, and a PictureUtils import has to be added. The other activities need the same edit. In a test I want to check that the helper returns a non-null bitmap for notfind_img and that the stream is closed even when decoding throws.